In the modeler perspective, the toolbox on the right of the editor area opens too narrow. Its tabbed MappingClasses and Shortnames lists get cramped, and users have to drag the sash wider every time. The toolbox should open with a more usable default width.

Right now createInitialLayout adds ToolboxView to the RIGHT of the editor area with a ratio of 0.8f. That leaves the editor about 80% of the area to the right of the model browser, so the toolbox gets roughly a fifth of it. The toolbox is moving from the native TabFolder to a bordered CTabFolder that selects its first tab. It now shows MappingClasses and Shortnames trees as separate tabs, and at that width the tab headers and tree entries feel squeezed. Lowering the ratio to 0.72f gives the toolbox more room without taking much from the editor.

I only change this ratio. The model browser's 0.25f and the bottom property-sheet folder's 0.65f stay as they are. The new value only affects fresh or reset perspectives. Users with a saved layout keep their own sash positions until they reset the perspective. A precise width is hard to test sensibly. The ToolboxTest finding the CTabFolder with its two tabs is probably enough coverage.